On the Game94 finish screen, the quit button does nothing unless the server replies OK with a free_rice_message and the player dismisses the reward dialog. On a failed request or a reply with no reward, the player cannot leave. Quit should always work from the start.

Right now Game94FinishActivity finds quit and playAgain in onCreate but gives neither a click listener. Per the existing comment, both are armed only inside the reward dialog's dismissal. That dialog appears only when HttpUtil.request returns an OK response carrying free_rice_message. Any other outcome leaves quit dead: a network error, a non-OK status, or no message. I'll attach a listener to quit right after findViewById that simply calls finish(), and reword the comment so it says quit is armed from the start and only playAgain waits for the dialog.

I'm leaving playAgain gated for now, since replay probably depends on state the response sets. I'm also keeping the dismissal handler's quit setup. It may re-set a listener, which is harmless because the dialog blocks taps while it shows. I still need to check whether that handler's quit does more than finish(), such as setting a result. A test should cover quitting when the request fails or returns no reward message.